After a user uploads a picture in the party flow, the result handling in the upload callback is out of step with the rest of the app. Cover-photo uploads are sent through a separate generic request path, not the user-detail model. Personal-picture updates and the failure result also use outdated arguments and field names. Both paths should use the current user and login model APIs, so that uploads update the profile consistently and failures report their message correctly.

Today, when the upload type is 0, the callback runs `RequestHelper.request` inside the activity's `lifecycleScope`. It passes a request built from `info` and success and failure handlers built from `activity`, so cover-photo updates skip the `userDetailModel` the activity already has. I want the cover photo to go through `userDetailModel.updateCoverPhoto` with the uploaded `info.url`. The position is the current size of `LoginModel.currentUser.coverPhotoList`, so the new picture is appended as the next cover. When that list is null it falls back to 0. Then the `RequestHelper` import is no longer needed, and I import `LoginModel` instead. The `onCoverPick*` helpers probably become unused and need a check.

For other types, `loginViewModel.updatePic` now takes only url, type and `blurryRatio`, so I drop `updateUserInfo` and `pic`. The failure path builds `UploadPicResult` with code -100 and must pass the text as `errorMsg` rather than `message`. A test should check three things: the cover index equals the list size (0 when null), `updatePic` receives `"person"` and the ratio, and a failed upload posts code -100 with "upload failed" in `errorMsg`.